When the server refuses a request, the app hands the screens an ApiResponse whose code is always 2, and the server's real code (for example 400002, token invalid) sits only in type. Screens test code for particular server codes, so those failures are never recognised. On a failure, code should carry the server's own code.

Right now JsonResponseListener sets code to 1 on success. On a server-side failure it sets code to the fixed value 2 and puts response.getInt("code") into type. The screens branch on code, for instance to spot 400002 and treat the session as expired, so a constant 2 hides every distinction the server makes. I could change each screen to read type, but that touches many callers and mixes up two fields that are meant to be read the same way. Putting the server's code into code as well, and leaving type as it is, fixes every caller in one place.

The success path and the handling of "data" stay the same. The class comment has to describe the new contract. I should check whether any code still tests for code == 2. A test should send a refusal such as 500017 with a message through the real callback chain and assert that both getCode and getType equal 500017 and that the message comes through.